The fiat module's data-binding implementation classes still implement the old click-callback interface in ClickHandler. The interface the module now uses is ClickHandler.Listener, which dispatches through _internalCallbackOnClick(int, View). These bindings need to move to it so click dispatch keeps compiling and still reaches the view models.

Right now MFiatDialogFragmentSelectPayMethodBlockTradeBindingImpl implements ClickHandler.ClickCallback and overrides onClick(int __sourceId, View view). That method copies mViewModel into a local and does nothing on a click when no view model is bound. I am assuming the generated OnClickListener wrappers in ClickHandler now call a Listener with _internalCallbackOnClick, since that matches the data-binding naming. If so, a class left on the old interface either fails to compile or its clicks never arrive. I still need to check ClickHandler itself to confirm that.

The least risky fix is to change only the implemented interface and the method name. The switch on the source id and the null checks on the view model stay exactly as they are. Keeping a ClickCallback adapter would also work, but it leaves two parallel paths. The same rename has to happen in every Impl in the module, including the publish-type, quick-sell receive method, pay-method item, payment-coin, recent-block, appeal and wechat bindings. I also need to search for any remaining ClickCallback references and for stale comments that still name it, such as the wechat binding's Javadoc. A test should pin down that each source id still calls the matching view-model method, and that a click with no view model is ignored.